The All Notes list fetches its per-key scroll behavior from a standalone cache that lives apart from where navigation state is kept. The lookup should use the map owned by the navigation host, so all list screens share one source of scroll state.

In the composable lambda that builds the "AllNoteList" screen, the code reads a LinkedHashMap from ScrollBehaviorCache.behaviors. It then uses ScrollKey.ALL_NOTES to get or create one o5.c_2 per key, and every later call reuses it. Keeping that map in a separate holder class means scroll behaviors can drift from the navigation state they belong to. It also leaves two places that own per-screen cached items. I want the map to come from NavigationHost.itemCache, so the key-to-behavior reuse described in the comment keeps working but lives with navigation.

The fix is small. I swap the import and the field reference, and the local variable stays a LinkedHashMap. I still need to check that NavigationHost.itemCache has that type and holds o5.c_2 values under ScrollKey keys, not something else under the same keys. I also need to find any other readers of ScrollBehaviorCache, since they would otherwise split state. A test should confirm that repeated composition for ALL_NOTES returns the same behavior instance from the host's map.